UsageSummary.fromUsageStats, and the parcel classes that share its maps, are typed against an unclear collection type whose accessors have unreadable names. The usage-summary conversion should instead accept and return the platform's standard ArrayMap, so it lines up with the other parcel code and is easy to read and maintain.

Right now fromUsageStats takes a coN.AUx.AUX of package name to UsageStats and builds a map of the same unclear type holding UsageSummary values. It walks the input by index through HΗ(i) for the key and Pµ(i) for the value. A null input gives a fresh empty map, never null. The type and method names say nothing, and the code around it is moving to android.util.ArrayMap. StateResponse keeps usageStats as an ArrayMap of UsageSummary, and its constructor receives an ArrayMap of UsageStats, so this method's signature has to match both.

I'll change the parameter, the return type and both constructions to ArrayMap, and use keyAt/valueAt for the indexed walk. Indexed access over the size taken once at the start keeps the loop as cheap as it is now and avoids making an iterator. The null-to-empty contract stays. A test should check that null gives an empty, non-null map, and that a populated map keeps every key and carries over totalTimeInForeground. Other callers that still pass the old type probably need a look.